In the playlist manager service, the method that broadcasts a failure builds its intent in a local variable called `notLoadedIntent`. The method covers every error case, not only failed loads, so the name is misleading to anyone reading or changing it. Give the variable a name that matches what the intent is, an error broadcast. Nothing receivers see should change.

`broadcastError` creates an intent with the `...PlaylistManager.broadcast.ERROR` action and the default category. It puts in the STATUS extra from `mStatus.name()`, adds FILENAME and PLAYLIST_ID only when they are non-null, and sends it through `mBroadcastManager`. The local is named `notLoadedIntent`, which suggests a "not loaded" notification, not a general error. The comment says callers set `mStatus` to the failure status just before calling, so this is a catch-all error path and the name is too narrow. That probably makes readers confuse it with `broadcastPlaylistLoaded` nearby.

I'm renaming the local to `errorIntent`, which matches the action string and the method name, and updating every use within the method. I thought about also tidying the repeated action and extra key strings into constants. That is a broader change that touches the receivers' contract, so I'm leaving it for another time. The rename is local to one method, so nothing else in the file or project needs to change. Action, category, extras, their null checks and the send call all stay the same. A test only needs to confirm that an error broadcast still carries the same action, the status extra, and the optional filename and playlist id extras exactly as before.